The flashlight controller that strobes the torch on incoming calls keeps its settings and worker threads in fields whose names say nothing true about them. The on time, off time, flashes per burst and pause between bursts are stored as if they were a screen rectangle. The burst cap is called a delay. The flash and burst counters look like retry and timing counters. The camera-open and strobe threads carry "task" names. The call tests read these fields directly, so their checks are hard to follow. Rename them to match their meaning, with no change in behaviour.

Right now `start(x, y, width, height, delay, callback)` copies its arguments into `areaX`, `areaY`, `areaWidth`, `areaHeight` and `delay`, and it zeroes `retryCount` and `elapsed`. The strobe loop then uses them like this. `areaX` is how many milliseconds the torch stays lit, and a zero leaves it on and ends the loop. `areaY` is the dark gap between flashes. `areaWidth` is how many flashes make a burst. `areaHeight` is the pause after a burst. A non-zero `delay` caps the number of bursts. `retryCount` counts flashes within a burst and `elapsed` counts bursts. `pollTask` holds the pending `CameraOpenThread`, and `torchOnTask` holds the running `StrobeThread`. None of these names says what the thing does, so every reader has to trace the loop to decode them.

In this test class that shows up directly. The helpers `flashStarted`, `strobing`, `awaitTorch` and `hangUp`, and the teardown, read `pollTask` and `torchOnTask`. The preference checks compare arrays such as 150, 250, 4, 900 against `areaX`, `areaY`, `areaWidth`, `areaHeight`, which reads like a layout check rather than light, dark, count and pause.

I'll do a pure rename and leave the logic alone. Adding comments or wrapper accessors over the old fields would keep the bad names at the source and add surface for no gain. The tests already reach into package-private fields, so renaming those fields is the smallest honest fix. The new names are `lightTime`, `darkTime`, `blinkCount`, `pauseTime`, `burstLimit`, `flashCount`, `burstCount`, `openThread` and `strobeThread`, and `clearPollTask` becomes `clearOpenThread`. All behaviour has to stay exactly as it is:
- a zero light time still leaves the torch on;
- the burst limit still calls `stop()` and then posts message 2;
- `stop()` still drops a pending message 0;
- `start()` still reuses a pending open thread instead of starting another.

Everything that touches these fields has to move together. That covers the controller, `StrobeThread` and its doc comment, this test class, `CallSettingsTest`, and `NotifyTest`'s `started` helper. Whatever calls `clearPollTask`, probably the open thread or the torch handler, also needs a look so it uses the new method name. Stale references would simply fail to compile, which makes the rename easy to check.

The tests should pin down the same facts as before, now in readable terms:
- preference values land in the right slots in order, 150/250/4/900 and 100/200/3/1200 here;
- teardown and hang-up end with the camera released and the open thread and release thread cleared;
- after a restart with zero parameters, the strobe thread finishes or is absent while the torch stays lit.

No expected value changes, only the field each assertion reads.